The support area of the app is only partly wired up. The requests list, a single request, starting a new request, and the help center articles have no screens shown for them in the main root. That leaves users unable to reach help or follow up on their tickets. Each of these destinations should open its proper screen, and back should return where the user came from.

Today MainRoot switches on the current route and renders the notebook screens, reports, receipts and the collections list. It has no branches for the support routes, so Support and TicketId (the navigator already maps "soporte" and "soporte/ticket/{uuid}") have nowhere to render. Starting a new request and the help center need routes too. They are plain destinations with no parameters, so I'm adding NewTicket and HelpCenter as data objects, like Notebook and NotebookReports. The navigator table also needs entries for "soporte/nueva" and "ayuda".

In MainRoot I'm adding four branches. SupportScreen and NewRequestScreen get the navigator, because they move on to other screens. TicketDetailScreen gets the uuid from TicketId, and HelpCenterScreen gets only a back lambda that calls navigator.popBackStack(). Passing a lambda keeps those two screens out of navigation and follows how they only need to go back. TicketId is matched with `is`, like Operation, because it carries data. The others are singletons.

I'm putting "soporte/nueva" before "soporte/ticket/{uuid}" in the table. Whether order matters in matching probably needs a look. A test should check that each of the four routes picks its screen, that the ticket screen gets the right uuid, and that back from the detail and help screens pops the stack.